TrainCheckAdapter does not build as written. Its two constructors run parameter null checks before calling super(), which Java does not allow. Its null checks also go through a NullChecks helper instead of the Kotlin runtime checks that the surrounding adapters and utilities are moving to. The adapter should compile again and use the same runtime null checks as the rest of the code base. Its behaviour must stay the same: the same null-argument checks in the constructor, onCreateViewHolder, onBindViewHolder and updateItems, and the same "Missing required view with ID" failure when the checkbox is absent.

Today both constructors open with NullChecks.checkNotNullParameter calls and only then call super(). This holds for the adapter's own constructor, which takes context, trainChecks and listener, and for the nested ViewHolder, which calls super(binding.rootView). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The other methods route every check through NullChecks. Three of them use checkNotNullParameter: onCreateViewHolder, onBindViewHolder and updateItems. onCreateViewHolder also checks the freshly built binding with checkNotNullValue. Neighbouring classes, such as the business seat adapter and the asterisk password transformation, are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. This adapter should follow the same convention rather than keep a separate helper.

My plan is to import Intrinsics and map each call one to one. Parameter checks become Intrinsics.checkNotNullParameter, and the binding check becomes Intrinsics.checkNotNull with the same empty message. In both constructors I put super() first and move the checks directly after it. I am not restructuring anything beyond that. ViewFinder.findChildViewById and the explicit NullPointerException for a missing R.id.trainCheck stay as they are. I keep the call sites that already exist rather than adding a wrapper, so this class reads the same as its neighbours.

There is one ordering consequence to accept. In ViewHolder, super(binding.rootView) dereferences binding before the explicit check runs. A null binding therefore fails with a plain NullPointerException from that dereference instead of from checkNotNullParameter. Either way the constructor throws, but the exception's origin changes. The adapter constructor calls super() with no arguments, so moving its checks later changes nothing observable. The comments about position bounds and about trainChecks needing to be mutable, including the self-clear case in updateItems, describe behaviour I am not touching. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. After that I should look for any remaining NullChecks references elsewhere and decide whether the helper can go.

A test should first pin down that the class compiles. It should then check that passing null for context, trainChecks or listener throws. It should check that onCreateViewHolder, inflating a layout without the trainCheck view, fails with a message starting "Missing required view with ID: ". Finally, it should check that updateItems still replaces the list contents as before.